Several Robolectric tests open the Settings screen in the same way. Each one clicks the options menu item at Menu.FIRST + 1, takes the next activity started for a result, and builds a SettingsActivity from that intent. This copy-pasted setup is noisy, and if the menu id or launch mechanics change it breaks in several places at once. These tests should open Settings through a single shared test helper.

Today SettingsActivityTest, CaseUpdateServiceTest and CaseUpdatesTest each repeat the same three steps on an AppRun. They call shadowOf(app.activity).clickMenuItem(Menu.FIRST + 1), then getNextStartedActivityForResult(), then Robolectric.buildActivity(SettingsActivity.class, intent).setup().get(). AppRun already wraps launching a scene, so I'll give it a method, openSettings(), that does these steps and returns the SettingsActivity. Each test then becomes a single call, and the Menu and Robolectric imports it no longer needs can go. I could return the IntentForResult as well, but only SettingsActivityTest uses the intent. It needs it afterwards for receiveResult, and it can take it from settings.getIntent(), since that is the intent the activity was built from.

One ordering detail in SettingsActivityTest needs care. Today the test clicks the menu, then pauses the controller, then builds the settings activity. With the helper, the activity is built before app.controller.pause(). This is probably harmless, because the preferences are only changed after the pause and the scene only reads them on resume. The tests should still check that changing flame colour, sparks, sound and sensitivity takes effect after resume. They should also check that ticking new cases schedules the alarm, and that the case update flow still behaves the same.